The time-picker click listener is hard to read and maintain because it calls single-letter or opaque methods and types: `d()` on LiveData counters, `X()` on the dialog, `W()` and `m()` on the settings fragment, an `s` completable, a `ga.a_2` observer, and `t()` to subscribe. The listener should use the readable LiveData, Fragment, DialogFragment and RxJava API names instead, and keep the same behaviour for each kind: saving the workout, dismissing the dialog and opening the reminder screen.

For kind 1 the listener copies either the duration or the reps counter into the workout, depending on whether the exercise type is 0. It then saves through WorkoutRepository.saveWorkoutUser. It subscribes an observer that closes the dialog and registers that observer with the dialog's disposables. For the default kind it starts ReminderActivity from the SettingsFragment. Most of these calls currently go through cryptic names such as `d()`, `t()`, `X()`, `W()` and `m()`, so the intent is unclear.

I am moving the listener onto the readable APIs, matching the neighbouring listeners that are being converted in the same way. The counters are read with `getValue()`. The save result becomes an `io.reactivex.Completable` that is subscribed with a `CallbackCompletableObserver` whose action calls `dialog.dismiss()`. The settings branch calls `startActivity` with `getContext()`. I considered writing a lambda subscribe that returns a Disposable. I am keeping an explicit observer object instead, because the same instance has to be passed to `addDisposable`, and that is how the sibling SettingsClickListener2 does it.

This only works if `saveWorkoutUser` already returns a Completable and `addDisposable` accepts a Disposable, so I still need to check both signatures. `getValue()` can return null and then unboxing throws. That risk is unchanged, since it is the same read under a clearer name. A test should check three things: type 0 copies only the duration and other types copy only the reps, the dialog is dismissed after the save completes, and the default kind starts ReminderActivity.